The PrintPageView interface's parameter names are vague or misleading: fy, idx, flag, off, finalOff, img, w. Anyone implementing or calling it has to guess what each argument means, such as size, position, gravity or split. The parameters need descriptive names that match what each argument actually represents, so the print API is readable and harder to misuse.

Today the interface uses placeholder-like names. In println, fy, idx, flag and off stand for what is really a text size, an x position, a gravity and a split value. In printImg, the fifth and sixth arguments are called off and viewWidth. The types stay as they are, and parameter names in a Java interface do not affect callers or binary compatibility. So renaming them changes no behaviour, and implementations do not have to be edited to compile. Because every argument involved is an int, though, the new names assign meaning by position. I check the implementations to confirm that position four of printImg is the alignment, position five the gravity and position six the offset. I do the same for the last two ints of printConst, which become split and mode.

The method names stay unchanged. The renamed parameters are text, size, x, gravity, split, start and mode, plus beginY for toImg and size for movePage. The class comment still describes toImg as working by width, so that wording probably needs a look against the new beginY name. Since nothing changes at runtime, no new test is needed. A compile of all implementers is enough.